The stream-line and mesh node wrappers cast every result of the managed-object lookup to the very class they just passed in, for example `(SoSFFloat)` around a lookup given `SoSFFloat.class`. This happens for field bindings in constructors and for `getClassNodekitCatalog()`. The casts are noise in code that is already dense, they hide the one cast that really matters, and they draw redundant-cast warnings. I want these wrappers free of casts that say nothing, with field binding and catalog lookup behaving exactly as they do now.

In `PoStreamTadpoleMotion`, the constructor binds `width`, `lengthFactor`, `backColor` and `particleColor` with `ObjectManager.getManagedObjectFor(X.class, getFieldHandle(...))`, and wraps each call in an `(X)` cast. `getClassNodekitCatalog()` does the same with `SoNodekitCatalog`. If the lookup helper returns the type named by its `Class` argument, every one of these casts is redundant. I expect it does, but I will confirm its signature before I rely on that. Once confirmed, I drop the casts and keep the call arguments and native field names byte-for-byte the same, so binding is unchanged.

The same pattern appears in the sibling wrappers: `PoStreamLineMotion`, `PoStreamLine`, `PoStreamSphereMotion`, `PoStreamPointMotion`, `PoStreamSurface`, `PoStreamParticleMotion` and `PoMeshSides`. I will treat them together rather than fix one file. In `PoMeshSides`, `IntegerValuedEnumHelper.fromIntValue` gets the same treatment inside `valueOf`. One cast has to stay: `thresholdType` is typed `SoSFEnum<ThresholdTypes>` but is looked up with the raw `SoSFEnum.class`, so the inferred type cannot carry the parameter. That unchecked cast is real, and removing it would still leave an unchecked conversion from the raw `SoSFEnum`.

The fields are final and assigned in the constructor, so type inference must still give exactly the declared field type. A clean compile with no new warnings is the main check. Beyond that, a test should construct a tadpole motion node and assert each bound field is non-null. It should also confirm that `particleColor` in `PoStreamTadpoleMotion` and in `PoStreamLineMotion` resolve independently under the shared native name, and that `getClassNodekitCatalog()` still returns a catalog.